Numeric conversions across the codebase are called under several overlapping names on TypeConverter. Examples are objectToUInt32, castToUnsignedInt, objectToInt32 and toIntChecked. The OLE moniker record still uses the old ones. Callers should use one consistent set of C#-style conversions, toUInt32 and toInt, so the semantics stay clear and uniform.

In OleMonikerRecord, readout compares the size against the name length plus 1 plus 24 after converting it with objectToUInt32 under type code 0xA, which is UInt32. readName keeps reading bytes until objectToInt32 with code 0x6, which is Byte, gives zero. TypeConverter now offers the conversions as toUInt32 and toInt. These take the source value plus its .NET type code and normalize unsigned sources by that code. A byte of -1 with code 6 becomes 255, and it is still non-zero, so the loop's stop condition does not change. The size is a long read as UInt32, so masking it to 32 bits leaves the comparison the same.

I am switching the call sites rather than keeping old aliases. OleArrayRecord, AudioCommand and ImageDecoder move to the same names, so having a single spelling avoids drift. I still need to check that this file's TypeConverter import resolves to the class that has toUInt32 and toInt. A test should read a moniker record whose size equals the name length plus 25 and check that the clsid and flags are parsed. It should also check that a name containing high bytes stops only at a zero byte.